The statistics screen and the shared base classes refer to the support fragment type through an unclear short name, `m`, from `android.support.v4.b`. That makes the code hard to read and maintain. These places should use the recognisable `Fragment` type from `android.support.v4.app` instead, with no change in behaviour.

In `StatisticsFragment`, `onPageSelected` stores the result of the tag lookup as an `m`. The tag is built from the `R.id.ssf_vpPager` id and `viewPager.getCurrentItem()`. The result is then cast to `StatisticChildFragment`. The pager adapter's `a(int)` also returns `m`. The same type is used elsewhere: `BaseFragment` extends it, `StatisticChildFragment.newInstance` returns it, and `BaseActivity.getCurrentFragment` holds its lookup in it. Switching only one file would leave the types mismatched, so I switch them all to `Fragment` together. The `@Override` on `a(int)` must still match the return type its base class declares, so I need to check the adapter's superclass. The other unclear imports, `r` and `v`, stay as they are here.

Behaviour should not change. The lookup still uses the current item rather than the `position` argument. The cast is still guarded by the null check and the try. Positions outside 0-2 still return null. The build should compile cleanly. A test should confirm that selecting a page still reaches the right child fragment.